The armor element classes in this mod hold their armor material in a local variable called `enuma`. That name doesn't say what the variable is. It reads like a typo or leftover, and because it repeats across every armor element (coal, emerald, bedrock, ender, jackets, and others), it makes the code harder to follow for anyone adding or changing armor sets. I'd like the material variable in these classes to have a clear, descriptive name that is the same in all of them. Behavior should not change at all: same materials, items, registry names and creative tabs.

In the coal armor class, `initElements` builds an `ItemArmor.ArmorMaterial` via `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. It then queues four suppliers on `elements.items`, one each for the helmet, chest, legs and feet pieces. Each supplier captures that local and constructs an `ItemArmor` at registration time. Nothing is wrong functionally. The issue is only that `enuma` is an unclear name that says nothing about the value, and the same name shows up in every armor element, including the emerald, bedrock, ender, SWAT jacket and blue jacket classes.

I'll rename the local to `armorMaterial` in each of these classes and update every lambda that captures it. It stays a local rather than becoming a field. The suppliers only need it captured, and it is effectively final, so the lambdas still compile. A shared helper that builds the four pieces would also work, but that is a bigger refactor than this task needs. The goal is readability with identical behavior. The material enum names passed to `addArmorMaterial` (such as "V_2_COAL_ARMOR") stay exactly as they are, along with the texture strings, the protection arrays, durability, enchantability and toughness. Changing any of those would alter enum identity or the armor stats.

I have to be careful with comments that mention the old name. The ender class says the pieces "share the enuma material", so that wording needs updating too, and I should grep the whole project for any remaining `enuma` in other armor elements that follow the same pattern. The Java is the only place the name appears, so a clean compile is the main check. A useful test is registering the items and confirming each registry name, such as "v_2_coal_armorhelmet" and "v_2_coal_armorboots", still resolves to an `ItemArmor` using the same material and equipment slot as before.